The code refers to view ids through R.ViewIds and imports R from com.dream.imaging. The generated resource class is com.dream.ipm.R and keeps its ids under R.id, so these references probably don't resolve and the build fails. Every binding, dialog and fragment should use the real ids.

DialogAssetsIntroBinding.bind looks up tv_dialog_assets_intro_i_know through R.ViewIds and imports com.dream.imaging.R. The utility classes in this codebase live under com.dream.ipm, so the R class is most likely generated there, with ids in the standard nested id class. A nested class named ViewIds is unclear and probably doesn't exist. I'll switch the import to com.dream.ipm.R and the lookup to R.id.tv_dialog_assets_intro_i_know. The findChildViewById call and the missingId fallback stay as they are. I won't add an alias class named ViewIds, because that would just keep a second, non-standard spelling around.

The same wrong reference appears in many places: other view bindings, AssetsIntroDialog, Butterknife @Bind and @OnClick annotations, and the generated ProviceFragment$$ViewBinder. All of them have to change together or the build still fails. After that, a project-wide search for ViewIds and com.dream.imaging should come back empty, and the test is that the project compiles and that bind() finds the text view in an inflated dialog_assets_intro.